The delete-account click handlers use unclear names. FillPhoneAction stores its view model as `$dataModel`, its constructor takes `$dataModel2`, and `invoke` takes `$noName_0`. Readers struggle to follow these classes. They should get plain, descriptive names, and their behaviour must stay exactly the same.

FillPhoneAction is a Function1 lambda used when the delete-account button is clicked. In `invoke` it reads the user account from FeatureFlags. It calls `setPhone` with the phone number, or with an empty string when the account or its phone is null. Then it calls `requestVerificationCode`. The order matters, because the request has to see the phone that was just set. The field `$dataModel`, the constructor parameter `$dataModel2` and the ignored TextView `$noName_0` don't say what they hold. I'll rename them to `dataModel`, `dataModel`, and `deleteButton`, since that is the view the clicks come from.

This is a pure rename. The field stays public final, and the null handling and call order stay as they are. DeleteAccountVH only passes `dataModel` into the constructor, and `$dataModel` is public, so I still need to search the project for any other code that reads that field. BackClickAction, the SMS-verify listeners and the throttle locals in the view holders get the same cleanup so the naming is consistent. No new test is needed. Existing tests should still confirm that `setPhone` runs before `requestVerificationCode` and that an empty string is used when there is no phone.